The driver's notices screen is a near line-for-line copy of the passenger's: same "carga" reload, same back arrow, same newest-first list. Only the backing store differs. Every fix has to be made twice. The driver's screen should reuse the passenger screen's behaviour and still list the driver's own stored notices.

Today Notificaciones holds its RecyclerView in a package-private field `lista` and loads it in a private `cargar()`. `cargar()` reads the passenger's SqliteDatabase, reverses the list, and sets the adapter. The `carga` receiver calls `cargar()`, and onCreate calls it before registering the receiver. Notificacionesc repeats all of this, plus its own onDestroy unregistering, differing only in which store, adapter and model it uses. Because the receiver and onCreate call `cargar()` through the instance, a subclass override is dispatched from both places. So I make `lista` and `cargar()` protected, and Notificacionesc extends Notificaciones and overrides only `cargar()`.

One catch is layout. The driver screen used activity_notificacionesc, but it will now get the passenger's onCreate, so that layout and its view ids still need a check. A test should confirm the driver screen shows driver notices newest first, reloads on "carga", and unregisters on destroy.